The checkout-directly screen clears the "Bayar" button's loading state through an in-house button helper. Other screens such as the address book and login observers are moving to the progress-button library's hide call. This screen should use that same library call on both success and error, so that button progress handling is consistent and the in-house helper can be retired.

Right now CheckoutDirectlyObserver calls ButtonUtils.hideLoading(btnBuy, "Bayar") in two places. One is the SUCCESS branch, before it reads the SingleUseValue and navigates, so the button no longer shows loading when the user returns. The other is the ERROR branch, before the CustomDialogFragment appears. The AddressBookObserver and the Kotlin ResultObserver2 are switching to the razir progressbutton hideProgress extension. If this observer keeps the old helper, it would be left alone on a different API, and that blocks removing ButtonUtils.

From Java the Kotlin extension is reached as the static DrawableButtonExtensionsKt.hideProgress(button, text). I swap the import and replace both calls, passing the same "Bayar" label so the restored text does not change. The call that starts loading on this button probably needs a look too: the library's hide is meant to pair with its own showProgress, so a mismatch could leave the drawable behind. A test should check that on both SUCCESS and ERROR the button ends with the text "Bayar" and no progress drawable.